Time-lapse shooting takes frames when it shouldn't. In auto mode with the focus locked, tapping the preview to refocus takes an extra shot and throws off the interval chain. It should only focus. On the back/front camera screen, the autofocus that runs when the preview first starts counts and saves a frame before the user has pressed Start. The zoom seek bar there also does nothing. Frames should come only from a started session on its schedule, and the zoom bar should work across the camera's full range.

In MyCameraFragment, the autofocus callback hides the indicator. Then, when isAutoMode is set and isRecording == 1, it calls timeLapseShootOnce to continue the chain started by takePictureRunnable. It does not check usingAutoFocus. So when the user has locked focus and taps the preview, that tap's focus result is taken as the next link in the chain and a frame is saved out of schedule. I will add fragment.usingAutoFocus to that condition, so a locked focus never shoots from a focus result. I considered stopping the tap handler from focusing at all while locked. But the user still wants the tap to focus, and the bug lies in treating any focus result as a chain link.

In MyCameraFragmentBackFront, onAutoFocus increments timelapseCount and captures whenever success is true. That includes the first focus when the preview opens. I will also require hasStarted there. Gating the capture in one place is simpler than suppressing the initial focus. The zoom SeekBar is looked up but has no listener, even though the fragment implements OnSeekBarChangeListener. I will register it after the findViewById, and set its maximum from parameters.getMaxZoom() in adjustPreviewParameters.

Tests should pin both behaviours. For the back/front fragment, after the preview idles and before Start, timelapse_number should still read "0"; the existing three-shot loop still has to pass. For the locked-focus case, I will build ActivityTimeLapse, click lock_focus and then timelapse_start, and wait until previous_frame shows a BitmapDrawable. Then I will dispatch a touch on it, wait long enough for a save, and assert the project folder holds exactly one jpg. The next interval shot is two seconds away, so it should not land inside that window.